The journey tests put a job number into every test method name, like j01_startAndConsent, j57_pushOpensPost or j18_editProfileAndNickname. The same number already appears in each method's Javadoc, such as "J01 App start & privacy consent". Test reports and IDE runners therefore list prefixed, noisy names, and the numbering is kept in two places that can drift apart. The methods should carry plain descriptive names, leaving the job number only in the doc comment. This should hold across all the journey test classes, and no test's behaviour should change.

Right now every test method in StartJobsTest has a name like jNN_something, for example j01_startAndConsent, j02_bootstrap, j03_mainTabs, j57_pushOpensPost, j58_deepLinks, j65_upgradePrompt and j66_analytics. Each one sits under a Javadoc that starts with the same job id in capitals, "J01 App start & privacy consent…" or "J66 rule: the launch report names the logged-in user." The job mapping is recorded twice, and the copy in the name is the noisier one. Runners and reports show it with an underscore stuck in the middle of an otherwise readable camelCase name.

The prefix also tells us nothing JUnit uses. These are @Test methods, so JUnit 4 finds them through the annotation and not through their names. The order the methods run in is not set by the prefix either, unless some class uses a @FixMethodOrder on name order, which I still need to check. If one does, dropping the prefixes would change the run order. That matters because the tests share state such as MMKV flags, logins, and the Config statics that j02_bootstrap sets. So besides confirming that no ordering annotation depends on the prefix, I should make sure no test quietly relies on an earlier one having run first.

The simplest fix is to remove the jNN_ part and keep the rest of each name: startAndConsent, consentRules, consentWhenClipFails, offlineConfigAndEnvironments, backToExit, tagsAliasAndVendorClicks, deepLinkRules, forcedUpgrade, launchReportNamesUser and so on. I could instead move the id into a @DisplayName-style annotation or a custom runner, but that is not plain JUnit 4 Robolectric style and adds machinery for no gain. The Javadoc already carries the J-number and the job title, so that stays the one place the mapping lives. Method bodies and comments stay the same.

Within a class, names have to stay unique once the prefix is gone. In this file, pairs like consentRules and consentWhenClipFails, or deepLinks and deepLinkRules, were already different after the prefix, so nothing collides. I need to check the same in the other classes, such as feedback, feedbackRules and feedbackCategoriesAfterRotation in WebJobsTest. Some stripped names now match framework or helper names. Examples are report in WebJobsTest, analytics and bootstrap here, and loginRules in AccountJobsTest. A method called analytics() could clash with a helper of the same name and parameter list in the same class. I should also grep for a static helper like login() being shadowed, although a no-argument test method only collides with a no-argument helper.

The same rename goes across the sibling journey classes: WebJobsTest (J52–J56), AccountJobsTest (J18, J19, J34–J36), SocialJobsTest (J16, J17, J20–J22), and probably others that follow the pattern. I also need to search the build for anything that names these methods as strings. That includes Gradle test filters, CI scripts that run a single test such as "StartJobsTest.j01_*", and any docs or job tables that point at a method name. Those would silently match nothing after the rename.

No new test is needed, since behaviour does not change. The check is that the full suite runs the same number of tests as before and that each Javadoc's J-number still matches the test under it. It is also worth running a couple of classes with a random or reversed method order, to show the missing prefix does not expose hidden dependencies between tests on shared state.